The spinner-loading helpers in the supervisor account screen name their parameter `countryname` even though one receives branches and the other product groups. The name is misleading to anyone reading or changing these methods. The parameters should be renamed to describe what they actually hold. Behaviour must not change.

In `MyAccountSupervisor`, both `loadBranchSpinner` and `loadProductGroupSpinner` take a parameter called `countryname`. The first takes a `List<BranchList>` and passes it to `BranchListSupervisorAdapter`. The second takes a `List<ProductGroupData>` and passes it to `ProductGroupSupervisorAdapter`. The name is probably left over from a country spinner whose code was copied. I plan to rename them to `branchList` and `productGroupList`, which match the element types. In each method the parameter is used only once, as the adapter constructor argument, so this is a local rename. The `try`/catch that swallows adapter errors, the layouts and the `setDropDownViewResource` calls all stay as they are.

The rename does not change any signature, so callers are unaffected. It has no runtime effect, and there is nothing new for a test to pin down beyond a compile and a check that both spinners still fill as before. The same cleanup goes into `MyTripActivity`, where the unclear names `userId2`, `convertStringtoLatLngObject1` and `latLng1` get descriptive names.